The "go to current track" menu item in the playlist screen does nothing useful. It always shows the "no current track" toast, even while a track is playing. It should scroll the list to the playing track's row, and show the toast only when no track is current.

Right now the goto_current_track case checks that playlist is not null and copies audioService into an unused local, then shows the no_current_track toast anyway. The comment next to it even says the item always ends in that toast. So the list never moves. I want to branch on whether there is a current track. That means playlist is not null and playlist.getCurrentTrackIndex() is zero or more. If so, I call getListView().setSelection with the index minus indexOffset, since the list rows are probably offset from playlist positions. Otherwise the toast shows as before. The unused service local can go. handled stays true in both branches.

Most of the sibling activities have the same dead branch, and all of them always show the toast, so they need the same fix with their own offset fields. A test should open the screen and first check that the toast appears when nothing is playing. Then it should tap a row, recreate the activity in landscape, and scroll away so the playing row is off-screen. After that it should check that the menu item brings that row into the visible range and that no toast is shown.